The plan-creation screen (MyCreateActivity) doesn't compile. It builds its ViewPager adapter from a class named MyCreateActivity$MyPagerAdapter, and nothing in the source defines that class under that name. BaseActivity has the same problem. The pager adapter needs to live in the activity so the screen builds and shows each plan page's view as the user swipes. Right now the app can't be built at all.

Right now the activity collects a list of BasePager objects and passes them to `new MyCreateActivity$MyPagerAdapter(this, pagers, this)`. One of them is a CreateFinishPager built with the paper's note. That dollar-sign name is the compiled form of a nested class, and Java source can't refer to a class that way. The reference is unresolved, so the file won't compile. The fix is to declare a public static nested MyPagerAdapter inside MyCreateActivity and construct it by its plain name. It extends HLSPagerAdapter<BasePager>, which brings in that import plus Context and ViewGroup. The adapter keeps a reference to the activity, matching the existing three-argument call. It overrides instantiateItem to add the pager's root view to the container, call initData, and return that root view as the page key. I'm assuming HLSPagerAdapter exposes pagerList and handles removal and counting, but I still need to check that.

BaseActivity gets the same treatment. Its adapter is more involved: it also supplies page titles and sets currentPosition and the "num" extra, and it overrides setPrimaryItem. This adapter needs none of that. One thing to note is that initData runs every time ViewPager re-instantiates a page. A test should open the screen and swipe through all the pages, including the finish page, and confirm each one shows its own view.